The servlet that renders the user activity curve is hard to read and maintain because its local variables have cryptic, misleading names: the output buffer is `oreter`, the date bounds are `FALDT` and `TADDT`, the SQL filter fragment is `WILLBETWEEMDATES`, and the loop uses `nel` and `gcr`. Anyone fixing or extending the report has to decode these first. The locals should have descriptive names that say what they hold, while the generated HTML, the SQL sent to the database and the page behaviour in every mode stay exactly the same.

The method builds its whole response into one StringBuilder and passes it to renderResponse at the end. In the data mode it reads a start and stop date filter, falls back to the literal UTC_DATE() when either is blank, then either runs one grouped count query over act_log or, when a Grouping parameter is present, asks DateRangeBuilder for labels and period bounds and runs one count query per period. The default mode writes the search form and the chart script into the same buffer. None of that logic is the problem; the names are. `oreter`, `FALDT`, `TADDT`, `FALDTSTRING`, `TADDTSTRING`, `WILLBETWEEMDATES`, `nel` and `gcr` tell a reader nothing, and `WILLBETWEEMDATES` looks like a misspelling of something about "between dates".

So this is purely a renaming pass over locals. I'm choosing `out` for the buffer, `startDate` and `stopDate` for the filter values, `startDateSql` and `stopDateSql` for the versions that are either quoted or left as the bare UTC_DATE() call, `dateCondition` for the WHERE fragment in both branches, `labelCount` for the number of period labels, and `i` for the loop index. Reusing `dateCondition` in both branches is fine because the two declarations live in separate blocks of the if/else.

I could go further and also rename `START_DATE`, `STOP_DATE`, `GROUPING`, `RPMODE`, `FRMNAME` and the arrays `str`, `start` and `stop`, or restructure the repeated quoting logic into a helper. I'm leaving those alone for now. `START_DATE` and `STOP_DATE` just alias the new `startDate` and `stopDate`, and collapsing them would touch the DateRangeBuilder call; `FRMNAME` and `RPMODE` appear throughout, including inside the generated script. Keeping the scope to the clearly cryptic names keeps the change easy to verify as behaviour-neutral.

The main risks with a rename are shadowing and collisions. I need to check that BaseServlet or the method signature doesn't already expose something called `out` that code in this method relies on; if a field of that name exists, the local would hide it, which is harmless only if nothing here meant the field. Likewise `i` must not already be declared in the enclosing case block, and `startDate`/`stopDate` must not clash with parameters. Every reference has to be updated together: the appendString calls, writeSearchBox, renderPopupPicker, renderBlankDateRange, writeFormGroupField, writeFetchDataForm, the chart script append, and the final renderResponse call all take the buffer, so missing any one would fail compilation rather than silently misbehave, which is reassuring.

String contents must not change. The quoting check compares against "UTC_DATE()" case-insensitively and substitutes the bare expression, and the condition string concatenates `UserID`, the bounds and the BETWEEN keyword; I have to keep each literal byte-for-byte, including the leading tabs and spacing in the grouped query and the odd `"" +` concatenation, so the SQL is identical.

For testing, the useful check is that output is unchanged. Rendering the default mode should produce the same form and script markup. In the data mode, with no Grouping, with blank dates, with explicit dates, and with a Grouping value, the issued SQL and the resulting table rows should match what the current code produces, including skipping rows whose Events count is zero.